The workforce screens toggle view visibility with raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone. These calls should read as the named visible and gone states, and behaviour should stay exactly as it is.

In ReportVisibilityTask the show_reports_btn button is made visible with setVisibility(0) on one branch and hidden with setVisibility(8) on the other. The comment on that path already says GONE rather than INVISIBLE, so the intent exists only in prose. Anyone checking it has to know that 8 is GONE and not INVISIBLE. The same bare literals appear across the workforce package: the reports and request-job actions, the job list callback, the list adapter, and the worker job fragment. I'm replacing them with View.VISIBLE and View.GONE, which have the same values, so runtime behaviour does not change.

Swapping in the named constants is the simplest fix. A local helper or a per-class constant would only add another indirection over what the framework already names. Each affected file needs an import of android.view.View where it lacks one. The null checks and the surrounding branches stay untouched. Any test should only confirm that the button is VISIBLE on the one branch and GONE, not INVISIBLE, on the other, exactly as before.